The cache database exposes its two tables, the API cache and the log table, through static helper methods that take a database instance and return one of its public fields. The fields are already public, so this indirection is noise. Inside the class it leads to awkward calls like getApiCacheTable(CacheDatabase.this). Callers should reach the tables directly through the instance, and the redundant static accessors should go away.

CacheDatabase declares apiCacheTable and logTable as public instance fields. It also has two static methods, getApiCacheTable(CacheDatabase) and getLogTable(CacheDatabase), that do nothing but return those fields. Every internal use goes through them: the table-creation task, the update of version and data by id, and the insert all call getApiCacheTable(CacheDatabase.this) or getLogTable(CacheDatabase.this). The update path calls it three times in one statement just to reach columns.version and columns.data. The anonymous DatabaseExecutor.Task inner classes can already see the outer instance's fields, so the static route adds nothing. I am not making the fields private and keeping instance getters, because the fields are public already and outside code can read them directly. Dropping the static layer is the smallest consistent result.

Removing the statics breaks any external caller. LogDatabase.table() uses CacheDatabase.getLogTable(CacheDatabase.getInstance()) and has to become CacheDatabase.getInstance().logTable. I also need a project-wide search for any other uses of either static method. Behaviour should not change at all. The same table objects are used for createTable with the true flag, for update with the same column/value array, and for insert. A build that compiles, plus a quick check that inserting and updating a cache entry and writing log data still work, covers it.